File handles leak whenever reading a file throws partway through. This happens in the version-signature check, in properties loading and in resource bundle loading. Each of these stream reads should release the file every time, including on error, so repeated failures don't exhaust handles or leave files locked.

In VersionSignatureQueryCondition, the code opens a FileInputStream and reads it one byte at a time, appending each byte as a char to signature. Only after the loop does it call fis.close(). If read() throws, the close is skipped and the stream stays open until garbage collection, if it is ever reclaimed at all. The same pattern appears in GenericUtils around props.load and in ManualTask around new PropertyResourceBundle. In each of those, the exception is caught further up and logged, so the leak goes unnoticed.

I'll wrap the read in a try with the close in finally. Try-with-resources would be tidier, but I'm not sure which Java level this project targets, and try/finally matches the existing style. The byte-to-char behaviour, the startsWith comparison against resolveString(getContents()), and the empty-file case all stay as they are. A test should check that the stream gets closed when reading fails partway, and that a successful match still gives the same result as before.